The CodeRateConfig stag adapter still reads and writes through a stream package's JsonReader2 and JsonWriter, not Gson's standard streaming types. Its parseToBean should take the same reader type as the other adapters being moved over, so the adapters agree with StagTypeAdapter and build together.

Right now this adapter imports JsonWriter and JsonReader2 from a `stream` package, and parseToBean takes a JsonReader2. Sibling adapters such as DynamicConfigHotConfig, CacheManager$CacheEntry and the Toast adapters are all moving to com.google.gson.stream.JsonReader and JsonWriter. So StagTypeAdapter's abstract parseToBean probably expects Gson's JsonReader now. If so, this override would no longer match and the file would fail to compile. The fix is to swap both imports to the Gson stream package and change the parameter type. The method body stays the same, and the nextName call exists on Gson's reader. This file already names StagTypeAdapter.UnknownFieldHandler, so unlike some siblings it needs no handler rename.

I still need to check that nothing else in this file relies on JsonReader2-only methods. I also need to confirm the write side only uses what Gson's JsonWriter offers. A round-trip test should parse a known key into ReflowInfo and write it back. It should also check that an unknown key is handed to the handler or skipped, so the reader stays aligned for the next name.